Some view-holder fields in the list adapters have names that don't follow the project's camelCase field style, such as mInvite_reward and the misspelled mDollIName. This makes the holders harder to read and search. Rename them to clean names without changing what any row displays.

InviteRecordHolder keeps three TextViews, and one of them, mInvite_reward, mixes an underscore into the camelCase naming the other two use. The doc comment claims field names must match the layout ids, or else findViewById returns null. That claim is wrong. Lookup goes only through R.id.invite_reward and the other ids, so the Java field name has no effect. The comment should just say that the holder carries the views of one item_invite_record row, found by their ids. CaughtDollAdapter has a stray "I" in mDollIName, and it needs the same fix.

The fix is a rename of the field declaration, its assignment in the constructor, and its use in convert. The layout ids and their lookups stay as they are. The public fields might be referenced from other code, so I'll search for the old names before finishing. The concatenation of the reward text, which can print "null", stays as it is. No behavioural test is needed beyond a compile and checking that the rows still bind.